When a call message arrives and the call alert is shown, the call record is not stored, and the conversation list does not refresh to show a stored call as the conversation's latest message. Call records should always persist and appear in the list with their call details.

In the auto-show path of the parser, the silent branch runs saveCallMessage and then insertCallMessageSilent. The alert branch only runs insertCallMessageAlert, so an alerted call never gets a stored record. Separately, saveMessage writes the MsgBean through getSqlMessage().insertMsg with the targetId and then stops. Nothing tells the conversation list that its last message has changed. I will add saveCallMessage to the alert branch after the alert insert, so both branches persist the call.

The refresh belongs in saveMessage itself, through notifyConversationChanged(msgBean, imCore), and not at each caller. Every stored record is then its conversation's newest message, and saveCallMessage probably routes through it too, though I still need to confirm that. Once the list reloads, it rebuilds the last MsgBean from the stored entity. For messageType 20 it must now parse the content into a BizCallEvent, as it already does for SystemMsgContent on type 100. A parse failure still falls into the existing logged catch. Tests should check that the alert branch stores the record, that saving triggers exactly one conversation notification, and that a type-20 last message comes back with its call event.